The home "new release" row holder (template 03) no longer fits the shared code it depends on. The base view holder now exposes the binding itself instead of asking each holder for it. The tracking helper's calls and its once-only swipe flag have been renamed. A section's data list can now hold more than plain section items. The holder needs to build and behave as before: the swipe event is sent once, the "more" tap is logged and opens the link, and the carousel shows only real section items. The sibling home templates are being brought in line the same way.

Today this holder keeps its own private `binding` and overrides `getBinding()` to return it for `BaseViewHolder`. When the carousel first goes idle after a scroll, it checks the class-level `TrackingManager.newReleaseSwipeTracked` flag, sets it and calls `sendEvent`. The image click calls `logEvent` with "home_new_release_detail_selected", then opens `currentData?.moreLink`. On bind it submits `itemData.data?.toMutableList()` to `HomeTemplate03Adapter`. Those shapes no longer match. The base class now wants the binding as an overridable property, so the constructor parameter becomes `override val binding` and the `getBinding()` override goes away. The tracking calls move to `isEventTracked`, `trackEvent` and `logEvent2`, matching the other template holders.

The data change is the one with behaviour in it. The section's `data` list is probably no longer typed as the adapter's item type, so a plain copy won't satisfy `submitList`. I'll use `filterIsInstance<HomeSectionDataItem>()`, as templates 11 and 18 do, rather than an unchecked cast. A cast would fail at runtime on a mixed list, while filtering quietly drops anything that isn't a section item. Filtering still hands the adapter a fresh list, so later changes to `itemData.data` won't alter what was submitted. A null `data` still submits null.

For the gesture detector I'll pass `binding.recyclerView` to `OnGestureScrollListener` by name instead of relying on `this` inside the scope block. That makes the target view explicit and matches templates 11 and 18. The once-per-process semantics of the swipe flag must stay: it is read and written on the `TrackingManager` class, so every holder shares it. The renamed flag has a generic name, so I still need to check whether anything else sets it and could suppress this event. The click still reads `currentData` at click time, so a tap before any bind passes a null link, as before. I'm leaving that as it is.

A test should pin down several things. Binding a list that mixes section items with other elements submits only the section items, in order. A null list submits null. The swipe event goes out once across several holders and several idle transitions. The image click logs "home_new_release_detail_selected" and opens the link of the last bound item.